The bottom-bar radio button reads its badge settings (whether to show the count, the count, and the maximum count) by hard-coded positions in its styleable array. If the attribute order in that array changes, the values get mixed up. The three settings should be read reliably, whatever order they are declared in.

Right now the constructor of ShapeRadioButton gets a TypedArray for R.styleable.myradiobutton_bottom. It reads isShowMsg from index 2 with getBoolean, and textNum and textNumMax from indices 0 and 1 with getInteger. Those numbers only work if the styleable declares its entries in exactly that order. Reordering or inserting an attribute would quietly feed the wrong value into each field, for example a count read as the show flag. The aapt-generated constants R.styleable.myradiobutton_bottom_showNum, _num and _numMax already carry the correct indices, so I'll use those in place of the literals. The attribute names in the styleable probably need a check to make sure those constants exist under those names.

The behaviour itself stays the same. isShowMsg still defaults to true, textNum to 0 and textNumMax to 9. The count is still read only when isShowMsg is true, and the array is still recycled. A test should inflate the view from XML with distinct showNum, num and numMax values and assert that each field gets its own value. It should also check that when showNum is false, textNum stays 0.